The mood alarm notification has three problems. When a mood prompt is delayed, the forwarded broadcast has no target, so any app's receiver registered for that action can receive the mood; it should reach only this app. The mood image array is loaded on every alarm but never released. And at the extreme moods, the right-arrow and delete actions carry a different mood value than the one the prompt shows: a prompt at -2 has its right arrow carry -3. Both actions should carry the mood value the user actually sees, so follow-up prompts start from the right place.

In `delayMood` I bump the delayed count and send an `actionDelay` broadcast through the application context. The intent has only an action, so delivery goes to every receiver registered for it, not only ours. Limiting it to `context.getPackageName()` keeps delivery inside the app without hard-coding a receiver class. That matters if other receivers in the app also listen for this action, so a package limit fits better than a component. I should check that our own delay receiver is not registered in a way a package limit would miss.

In `onReceive`, `moodImages` is probably a `TypedArray` from `obtainTypedArray`, and it is never recycled. All the work happens synchronously in `dispatchAction`, so I can recycle right after it returns. I still need to check that no code keeps the array past that call, for example inside a posted runnable. If `dispatchAction` throws, the array is not recycled, but that is no worse than now.

The real bug is in the notification builder. In the `mood.getValue() <= -2` branch and the mirrored high branch, `mood.setValue` changes the shared object in place while the warning and best/medium pending intents are built. `intent_right` and the delete intent are built afterwards from the same object, so they serialize the last value set in those branches (-3 in the low branch, 3 in the high one) rather than the value on screen. I considered cloning the mood for each pending intent. That is cleaner, but it touches every branch. Saving `shownValue` before the branches and restoring it once after them is smaller and covers all paths. The comment about the right-arrow example must be updated to match.

A test should build the notification for a mood at -2 and at the top value. It should check that the right and delete intents carry the shown value while the warning intent still carries its own. It should also check that the delay broadcast has this app's package set.